The two-factor auth component and several sibling Dagger components call helpers from dagger.internal under opaque one-letter names, c.b, f.b and f.d. Readers cannot tell which calls memoize a provider and which are null checks. They also cannot tell a check on a builder argument from a check on a value returned by a dependency component. Switch these call sites to Dagger's descriptive helper names, consistently across all affected components, without changing what gets cached or when. That makes the wiring reviewable and keeps it in line with the library's documented API.

The TwoFa component's builder stores appComponent through f.b. The component implementation's initialization wraps several factories in c.b: the API service, the data source, the remote converter, the repository, the interactor and the init presenter. The appComponent-backed providers for retrofit, auth prefs and the error converter are plain classes whose get() calls into appComponent each time, passing the result through f.d. The same f.d wrapping appears in injectCodeInputActivity for sharedPrefs and in countryMapper() for context. From the names alone, nobody can tell that c.b is the double-checked memoizing wrapper, f.b a plain non-null check, and f.d the non-null check for values coming back from a component.

The cause is only naming. These calls probably map one-to-one onto DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent in dagger.internal, and the sibling components that change alongside this one use exactly that mapping. So I import DoubleCheck and Preconditions in place of c and f and rewrite each call site. I keep every argument and keep the order in which providers are assigned. That order matters: remoteConverterProvider and twoFaApiServiceProvider both capture retrofitProvider, and twoFaRepositoryProvider needs its five inputs set first.

I could instead add local aliases or wrapper methods with friendlier names and leave the c/f imports alone. That adds an indirection layer, and it would drift from the other components, which call the library names directly. Calling the named helpers straight is the smaller and more uniform fix. I also keep the distinction between checkNotNull for the builder argument and checkNotNullFromComponent for component-returned values. Merging them would change which exception message a caller sees when something is null.

Edge cases come from what must not change. Memoization has to land on the same six providers, so each is created once per component instance. authPrefsProvider, errorConverterProvider and retrofitProvider must stay unwrapped and keep delegating on every get(). countryMapper() must keep building a fresh CountryMapper per call. In injectCodeInputActivity, sharedPrefs is still fetched straight from appComponent rather than through authPrefsProvider, and I leave that as it is. The check on appComponent in the builder's setter must still throw when passed null.

The other affected components need the same treatment: the sign-up component with its thirteen builder-argument checks and the tokenProvider wrapping, the order-reservation conductor's Preconditions.b and .d calls, the trust component and the API component. I still need to look through the rest of the project for any remaining c.b, f.b, f.d, Preconditions.b or Preconditions.d uses, so the naming ends up uniform and no stale import of the one-letter classes is left to break compilation.

A test should check that building the TwoFa component with a null appComponent fails at the setter. Repeated injections should get the same interactor and init presenter instance within one component. Each auth-prefs lookup should call appComponent.sharedPrefs() again. A null from appComponent.sharedPrefs() during injection should raise the from-component null error rather than slipping through. Each presenter should get its own CountryMapper.